The main user screen's activity relies on bare numbers in many places: the toolbar's call-mode menu item, the chats tab check, the push and activity-result command codes, the activity request codes, and the update-dialog types. The comments have to explain what each number means, and a mismatch with where the codes are defined elsewhere would fail silently. I want every one of these literals replaced by the project's named values, with identical behaviour. The ViewPager callback parameters should get meaningful names, and a stray no-op statement should go. This makes the code readable and keeps the codes in one place.

Right now the activity hard-codes a set of integers. The top toolbar adds menu item 35 unless `mCurrentPage` is 1, and `onPrepareOptionsMenu` looks item 35 up again to fill `callModeItem`. The push-intent handler switches on commands 2 and 8. `onActivityResult` groups request codes 106, 110 and 108, then switches on commands 2 and 8 inside that group. It handles request 107 separately, with an inner case 5. The update check calls `showUpdateDialog` with 51 for a required update and 52 for an optional reminder. All of this works, but each number only makes sense because of a nearby comment. The same numbers also have to agree with the code that starts these activities, posts these intents, or builds the dialogs.

That agreement is the real risk. `onPageSelected` already compares against `TAB_CONTACTS`, so the class has named tab constants, and comparing with a literal 1 for chats in the same class is inconsistent. I plan to use `TAB_CHATS`, `MENU_CALL_MODE`, the `App.INTENT_EXTRA_CMD_*` command constants (`SMS`, `RATE_CALL_QUALITY`, `VIEW_CONTACT`), the `ACT_REQ_*` request codes, and `DIALOG_UPDATE_REQUIRED` / `DIALOG_UPDATE_AVAILABLE`. Only this file is changing, so before each swap I need to confirm the constant exists where I reference it and has exactly the value it replaces. For the request codes in particular, I have to check that `ACT_REQ_VIEW_CONTACT`, `ACT_REQ_CALL_HISTORY_ITEM`, `ACT_REQ_CHAT` and `ACT_REQ_EDIT_CONTACT` really are 106, 110, 108 and 107. If any of them is missing, it has to be declared with that value.

I could introduce an enum or a map from codes to handlers. But the values cross intent extras and `startActivityForResult`, which carry plain ints. Switch labels over ints are the natural form here, so I'm keeping the structure and only naming the values. One edge case: Java `case` labels must be compile-time constants, so every constant used as a case label has to be a `final int` initialised with a constant expression. An ordinary field would not compile. The switch on request codes also relies on the three shared cases staying distinct from 107. Named constants with the same values keep that.

Two small cleanups come along. In `onOptionsItemSelected`, the bare `item.getItemId();` call discards its result and has no effect, so removing it changes nothing. The `ViewPager.OnPageChangeListener` methods currently take parameters named `i`, `v` and `i1`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's meaning. `onPageSelected` keeps logging the value and storing it in `mCurrentPage`, and the contacts-tab branch still calls `ensureAskContactsSync`.

Some comments, such as the one naming "item 35" and the one listing requests 106, 110 and 108, still describe the numbers. They stay accurate as long as the values are unchanged, though they may read oddly next to named constants. I'll leave their wording for a later pass rather than mix it into this behaviour-neutral change.

Since behaviour must not change, a test should pin down the mapping, not new logic. On any tab except chats, the toolbar contains the call-mode item and `callModeItem` is non-null; on the chats tab it is null. A result for any of the three grouped request codes with an SMS command opens the chat, and with the rate-quality command it goes to `handlePushMessagingIntent`. A result for the edit-contact request with the view-contact command and an id of zero or more follows the contact path. A required update shows the required dialog, and an optional one shows the reminder dialog only when `canRemindAboutUpdate` allows it.